On the Discover (发现) tab, the top search bar has to show the scan icon on the left, a search box with a visible hint in the middle, and the message icon on the right, all side by side without overlapping. Nothing currently checks this arrangement. A layout regression could hide an icon or squeeze the search box and go unnoticed, which breaks scan and message entry points that users rely on.

The existing SearchBarTest already starts HomeYunActivity and drives the search bar to open the scanner. Nothing verifies the geometry of the bar itself: that imgLeft, tvSearch and imgRight are each visible and ordered left to right. I want a test that reaches the Discover page the way a user does, by tapping "发现" and waiting until the flutter UGCHomePage text appears. It then finds FoundFragment among the activity's support fragments and takes its searchBar view. Robolectric does not reliably give real layout bounds, so I measure the bar myself with an exact width of 1080 and an unspecified height, then lay it out at its measured height. This is more deterministic than depending on whatever window size the test runner provides.

After layout, I check that the scan and message icons have non-zero width and height, that the scan icon's right edge is at or before the search box's left edge, that the search box's right edge is at or before the message icon's left edge, and that the search box has positive width. I also assert that the search hint is non-empty, so an empty box does not pass. If FoundFragment is never found, bar stays null and the test fails with an NPE. That is acceptable, but an explicit assertion would give a clearer message. No production code changes here.